Equality checks across the codebase go through StateKt helpers whose names are unclear (w, equal, areEqual, equalTo), so readers can't tell what comparison is being done. DeferredAction's key comparison should use the standard Kotlin null-safe equality so the intent is obvious and consistent everywhere.

In DeferredAction, the kind 0 branch refreshes a dk2 target. It decides whether the registry changed by identity and whether the key changed through StateKt.w(target.V, key). The name w says nothing, and the same null-tolerant equals shows up elsewhere under several other StateKt names. Kotlin's Intrinsics.areEqual already has that contract: when the first argument is null it returns whether the second is null, and otherwise it calls equals on the first argument. So I'm switching the key check to it, importing kotlin.jvm.internal.Intrinsics, and updating the comment that names the comparison.

The behaviour has to stay identical. That holds only if StateKt.w really is a null-safe equals, which I still need to confirm before relying on it. The registry keeps its identity check, and saver, recorder and values are still replaced without marking a change. The other callers across files get the same swap. A test should pin that equal but distinct key strings, and null against null, do not set changed, while a different key does.